Calling start with a service id currently does nothing with that id: start refuses to run unless setServiceId was called beforehand, even though the id is passed right there. A caller who supplies both the workspace and the service id to start should get a running SDK whose events report that service id.

At present, start receives a serviceId argument but never stores it. The "check service id" step calls isValidServiceId against whatever the config already holds, so the existing test has to call setServiceId before start can get past that step. I want start to write the given serviceId into the config just before that check. The config field used is set through setAppVersion. That name is unclear, but it is probably what isValidServiceId reads and what events report as service_id, so it needs a quick confirmation. Storing the id before the check keeps the existing validation and error path in one place instead of adding a second check.

As a side effect, the first start call in startIsRefusedUntilItsChecksPass now gets past the service id part, and it is refused only because no workspace is set. Its assertion message should say that. An empty or null argument now replaces any id set earlier, and the existing error message covers it. The new test sets only the workspace and calls start with "svc". It should pin down that the SDK starts and that a custom event's upload carries service_id equal to "svc".